When a camera opens but its setup then fails, for example because setting the parameters throws, the open camera is never freed. The failure is also swallowed with no log. Later attempts to open that camera, from this app or another, then fail. The preview frame rate is also requested in the wrong units. Opening should release a failed camera, log the error, and ask for about 24 fps.

Today getCamera declares the Camera local inside the try block. If getParameters, chooseFixedPreviewFps or setParameters throws after Camera.open succeeds, the empty catch drops the exception. The handle goes out of scope without release() and nothing is put in mCameras. The hardware stays locked, so the next getCamera call for that id probably fails at open, and so may any other app. I'll hoist the variable above the try and start it at null. The catch can then release it if open got that far, and log the exception with L.e so the failure is visible. If open itself throws, the variable stays null and nothing is released. The documented contract still says that nothing is cached and null is returned, and now also says that a camera already opened is released.

The fps argument of 24 is probably the wrong unit. Camera preview fps ranges are scaled by 1000, so chooseFixedPreviewFps should get 24000; I still need to check that it compares against those scaled values. A test should force setParameters to throw and check that release is called, the result is null and a later call retries the open.